The booking-history test for Job 29 covers only half the journey, and it runs under a private test application instead of the real app wiring. Today it starts the history screen directly, waits for one booking, taps it, and checks that the summary shows the booking's details. It never opens the history from the bookings deep link, never checks that more than one booking is listed, and never exercises cancelling a booking. The test should follow the diner end to end, from the link through cancelling with a reason, and check both what the summary then shows and what the server keeps.

Right now the test is configured with BookingTestApp as the application. It builds BookingHistoryActivity from a plain Intent and polls with BookingTestApp.waitFor and BookingTestApp.find until "Saffron Court" shows up. It climbs the row's parents to find something with a click listener, taps it, and follows the started intent into NitroBookingSummaryActivity. There it waits for "Window seat please" and checks for "Asha Rao" with a hand-written helper that walks the view tree for visible text. Nothing in it signs the diner in or starts the server explicitly, so it depends on whatever that test application sets up.

The sibling tests are moving off BookingTestApp: CheckAvailabilityActivityTest, BookingRequestsTest and DiningPrefActivityTest all drop the @Config. This test has to follow, or it stops compiling once that helper goes. CheckAvailabilityActivityTest now starts StubServer in a @BeforeClass and, in @Before, resets it and signs in. Signing in means putting "access_token" "token-1001" and "uid" 1001 into AppPreferences and calling DeepLinkJobSupport.standAt(101). I'll set this test up the same way, so every job test lives in one environment and goes through the real app.

For the entry point I'll use DeepLinkJobSupport.open("zomato://tr_history", BookingHistoryActivity.class) rather than building the activity directly. That way the link routing is part of what's checked. I'll wait for "Lakeview Bistro" and then assert that "Saffron Court" is in the same text. That pins down that the list shows more than one booking, not just the first row to arrive. JobTestSupport.waitForText and JobTestSupport.tap take over from the local find and parent-climbing code. The texts and collect helpers can go, and so can the now unused imports: assertNotNull, ViewGroup, TextView, RuntimeEnvironment, Config and the list types.

The new part is cancelling. On the summary I tap "Cancel booking" and expect a started-for-result intent to PopupActivity, read through ShadowActivity.IntentForResult. Then I build the popup from that intent, pick "Booked elsewhere" and tap its own "Cancel booking". Both screens use that same label, so each tap must be scoped to the right decor view, the summary's first and then the popup's. After that I assert the popup is finishing with RESULT_OK. Robolectric won't deliver the result by itself, so I hand it to the summary with receiveResult, passing the popup's result intent, and then idle the main looper so the cancel request and the redraw run.

There are two outcomes to pin down. The summary should show "Cancelled: Booked elsewhere". The server should also hold the new state: Data.find over Data.table("booking/bookings.json", "bookings") for order_id "80001" should have status "Cancelled". Checking the stored record matters, because a screen that only updates its own label would otherwise pass.

I'm assuming some things I still need to check in the fixtures. Order 80001 should be the Saffron Court booking for uid 1001. "Booked elsewhere" should be one of the reasons the popup offers. The popup's result extras should be what the summary reads to send the cancel call. The @Before also now throws Exception, since the sign-in helpers may throw.